The goods list screen ignores the goods-name filter typed by the user and sends an empty goods condition to the server. Searching or narrowing by goods therefore returns an unfiltered list. The request should carry the user's goods condition so the results match what was asked for.

In GdslistActivity the request URL to adr_x_gdslist.php is built from three parameters. hj carries Com.gsSQL(xtJegoString) and hs carries Com.gsSQL(xtGdsSelt), but hx is hard-wired to Com.gsSQL(""). So whatever goods condition the screen builds into xtGdsString never reaches the server, and the goods filter does nothing. The fix is to pass xtGdsString through the same gsSQL and gsHttpEncode chain that the other two parameters use. That keeps quoting and encoding consistent, and it is better than building a separate query path. When the user leaves the filter blank, xtGdsString is probably empty or whitespace, which should give the same request as today. It is worth checking how xtGdsString is assembled so that no leading "and" or doubled spaces break the server-side SQL. A test should type a goods name, load the list, and assert that only the matching goods rows appear, with a blank search still listing everything.